The storage cleaner still uses the project's own reactive wrappers, namely Observable, ObservableEmitter and Observer from the `reactive` package, `scheduler.AndroidSchedulers` and `background.IoScheduler`. Neighbouring code such as the import manager is moving to the standard RxJava/RxAndroid types, and this class already imports `io.reactivex.disposables.Disposable`. The goal is for the cleaner to run on the standard RxJava types and schedulers, with its imported-file check using the storage helper's path accessor. Cleanup, the order-status lookup, and main-thread delivery should behave exactly as they do now.

StorageCleaner builds its cleanup stream with `Observable.<List<RecordInfo>>create(runCleanup)` from the `reactive` package. It observes on `AndroidSchedulers.mainThread()` from `scheduler` and subscribes on `IoScheduler.ioScheduler()`. The `getFileOrderStatus` call from ApiClient uses the same pair, but its `Disposable` already comes from `io.reactivex.disposables`. The class therefore mixes two reactive libraries. The order-status chain probably only compiles today because the two happen to line up. Moving fully to `io.reactivex` removes that mismatch and matches how ImportFileManager is being converted.

The swap is mostly mechanical. Observable, ObservableEmitter and Observer come from `io.reactivex`, main-thread delivery uses `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and background work uses `Schedulers.io()`. The order of `observeOn` and `subscribeOn` stays as it is, so work still runs on io and results still arrive on the main thread. I also need to check whether `runCleanup` takes a `reactive.ObservableEmitter`. If it does, its signature has to follow, and the Observer callbacks have to match RxJava's `onSubscribe`/`onNext`/`onError`/`onComplete`. ResultCallback also needs a look to confirm it is an `io.reactivex` Observer, since it subscribes to the ApiClient stream.

The imported-file filter compares the record path against `StorageUtils.getStorageDir()`, and I am switching it to `getStoragePath()`. I still need to confirm that the new method exists in `app.storage.StorageUtils` and returns the same root. A trailing separator matters here, because `startsWith` on a prefix without one also matches sibling directories whose names share that prefix. Tests should pin three things. An imported record under the storage path whose file exists is a candidate. One outside that path, or with an empty path, is not. The cleanup result is delivered on the main thread.